Image loading over HTTP breaks on some redirects. A relative Location header is parsed as if it were a full URL, and redirect statuses other than 302 (301, 303, 307 and so on) are handed to the caller as the image body. Redirects should be followed correctly.

Right now the redirect loop reads the Location header into newUrl and parses its scheme with Uri.parse. When the server sends a relative path such as "/img/a.png", there is no scheme, so location_scheme is probably null. That makes the later location_scheme.equals(scheme) call likely to throw, and the next request would be made against a bare path anyway. I'll resolve the header against the current url with new URL(url, newUrl) before parsing. That handles absolute and relative values alike and gives a full string both for the scheme check and for the next hop.

The second problem is that the code only treats 302 as a redirect. A 301 or 307 on the same scheme falls through to getInputStream and the caller gets the redirect response body. I'll stop following a same-scheme Location only when the status is outside 300–399. Cookie capture stays tied to 302.

Tests should cover a relative Location, a same-scheme 301 and 307, and a normal 200 where newUrl is null.